The Me tab keeps its own copy of the signed-in account next to the one the account manager already holds, so two sources of truth can drift. The account entrance and the stale-library check should both follow the account manager's current account directly.

Right now the fragment observes `AccountManager.currentAccount()` and forwards each value to `MeViewModel.onAccount`. That copies it into the view model's own `account` LiveData, which the fragment also observes to call `update()`. `update()` builds `MeAccountEntrance` from that copy, and the coroutine in `onAccount` checks the copy's id before publishing assets. The copy adds nothing. It mirrors the manager's value one hop later and causes an extra `update()` per account change. I'll drop `account` from `MeViewModel` and its doc comment. The entrance will read `AccountManager.currentAccount().value`, and the stale-response guard will compare against that too.

Removing the `account` observer is fine because `onAccount` always resets `assets` to null. The `assets` observer should still redraw on every account change, including sign-out, where `value` is null and nothing loads. The stale guard is the edge case that matters. If the account switches while `requestUserAssets` is in flight, the old response must be discarded. A test should pin that down, plus the entrance showing the right account after sign-in and sign-out.